Widget styles look up theme entries by retyping the exact name string, such as "Standby selection" in the text input style. A typo or rename fails silently at runtime instead of being caught when compiling. Lookups should refer to one shared definition of each name, so mistakes are caught early.

Right now the text input style gets the unfocused selection background with colorTheme.getStyleWithName("Standby selection"). The comment above it admits this depends on the theme having a style named exactly that. The same pattern of hand-typed names runs through the tooltip, progress bar, tab selector, background task and window styles. It also covers push-button style lookups and border lookups through getBorderByName. If any literal drifts from the name the theme registers, the lookup probably returns null. Nothing flags that until the widget is drawn.

I'll move each name to a constant on the class that owns the registry, ColorStyles, PushButtonStyles or BorderTheme. Both the theme setup and these call sites will then use the same constant. The value of each name stays the same, so existing themes still resolve the same way. I still need to check where each name is registered and make that code use the constant too. A test should check that every named lookup used here returns a non-null style from the default theme.